The ADB2C token refresh path still takes its callback as a type from an old `ApiClient` class. Other callers of the refresh flow are moving to the shared request manager, and the callback types across the login code do not line up. The refresh request should accept the same listener type that its callers now pass.

Today `refreshTokenRequestNoBase` in `Adb2cAuthRequests` takes an `api.ApiClient.Callback`. Its callers see a different picture. `Adb2cLoginLiveData` carries an `ApiClient.ResultCallback` through `loginWithCallback` and `handleRefreshResult`, and `AuthSession.createDeviceLoginResultWithCallback` uses `ApiClient.Callback`. The code also has several `ApiClient` classes in different packages, including `api`, `apiclient` and `push`. Alongside this, those callers are being moved to `RequestManager.ResponseListener`, so this method has to take that type too, or the chain stops compiling. I could add an adapter that keeps the old callback, but it would just preserve a type that everything else is leaving. Switching the import and the parameter type is simpler.

The lambda in `requestLoginWithCallback` passes `(isSuccess, newResource)` to this method. So `ResponseListener` probably needs a single method with that two-argument shape, and I should confirm that. `Adb2cAuthRequests` may still have other uses of `api.ApiClient` that need a look. A test should pin down that a token refresh still reaches the caller's listener with the raw success flag and the resource. `handleRefreshResult` should still save tokens only when both are present.